The comment list adapter calls view-holder helpers with unclear one-letter names (`d`, `a`) to set the reply background and the comment text. That is hard to read and review. It should use the holder's descriptive methods so that what each call does is obvious. Behaviour should stay the same.

In `CommentAdapter.convert` a reply comment, one whose reply name is non-empty, gets "回复" plus the reply name appended. Its `tv_content` background is set through `helper.d(...)` with `R.drawable.social_comment`, and a non-reply clears the item view's background. The finished `spannableString` is then written to `tv_content` through `helper.a(...)`. The names `d` and `a` don't say what they do. `a` is also overloaded elsewhere: other adapters use it to set text, to add click listeners and to set gone. So a reader has to work out from the argument types which call is which.

I'll move to the holder's named methods, `setBackgroundRes` for the drawable and `setText` for the spannable, with the same arguments and order. Other adapters are being moved the same way, mapping `a` and `b` to `setText`, `getView`, `addOnClickListener`, `setGone`, `setVisible` and `setImageResource` according to arguments. Every remaining one-letter call across the project still needs a look. The span logic is untouched. A test should check that a reply still gets the `social_comment` background and the coloured span text.